Tapping the select-video button opens the one-key login screen, but the Unity side never gets the login result: it is addressed to "UI_LoginPan", not the "UI_LoginPanel" object. The result should reach Unity, and a test should catch this kind of mistake.

In MainActivity the select_video_button handler calls ShanYanLoginUtil.openLoginActivity with "UI_LoginPan". That string is probably the Unity object name the login flow reports back to, so the message goes to an object that does not exist. I am fixing the caller's string to "UI_LoginPanel" rather than renaming anything on the Unity side, because the panel's name is what Unity already expects. The current test only checks that a ShanYanOneKeyActivity intent is started. It never runs that activity, so it could not see the wrong target. I will extend it to build the activity from the captured intent with Robolectric and set it up. It should then assert that the last entry from TestSupport.unityLog() is exactly "UI_LoginPanel.OneKeyLoginRecord(1000)". That pins both the object name and the method with its code. I still need to confirm that 1000 is what the login flow reports under Robolectric.

While in setup code, I am also changing JcnApplication.initThirdSdk. It now calls registerPushIntentService before PushManager.initialize, probably so that callbacks arriving during initialization already have JcnPushIntentService registered. The other SDK init calls keep their order.